In the order-combine list, a waybill row with a blank status can show the confirm button from a previously displayed row, with its old label and still enabled. Tapping it could then act on the wrong row. A row with no status should offer no action.

Right now the convert method in OrderCombineAdapter wraps all status styling in a check that the status is not blank. Inside it, the status text colour is set and the btn_confirm label and enabled state are chosen per status, for example "待发车" and "已接单". When the status is blank, none of that runs. Because BaseQuickAdapter recycles holders, the button keeps whatever text and enabled state the previous row left. The comment there already says a reused holder keeps the previous row's look. The click listener on R.id.btn_confirm is still registered, so a stale enabled button can start a confirm flow for an item that should not have one.

I'll add an else branch that clears the button text and disables it through helper.setEnabled. That way no stale action survives recycling. I'll leave the status badge colour and text as they are for now, since the real hazard is the actionable button. I'll also reword the comment to match. A test should bind a row that has a status and then a blank-status row into the same holder, and check that btn_confirm is empty and disabled.